The risk evaluation tests pick answers by calling performItemClick on the answer ListView directly. That skips the touch path a real user goes through, so the tests could pass even when tapping an answer does nothing. Answer selection should be driven the way a real tap would be, so the tests reflect what users actually experience.

In RiskEvaluationTest, answerAll loops up to 10 times while lv_issue_answer exists. Each pass calls answers.performItemClick(answers.getChildAt(0), 0, 0), then runs the app for 300 ms. The re-evaluation test does the same once before checking that tv_issue_index reads "2/3". performItemClick calls the item listener straight away and bypasses touch dispatch, enabled state and whether the row is really laid out. It also depends on getChildAt(0) being a real child. The other test classes are moving to shared AppHarness helpers, tap and tapItem, so the simulation should behave the same way across the suite.

I will replace both calls with AppHarness.tapItem(answers, 0) and keep the surrounding run delays unchanged. I still need to check how tapItem finds the item's view and handles a row that is not yet laid out. The existing assertions stay as they are: reaching the end of the questionnaire, and the "2/3" index after one tap, which shows a tap actually advances the question.